Several files in the Jabra library import kotlinx.coroutines.Job under the alias ProcessingJob. This hides the real coroutine type and makes signatures such as onHeadsetConnected harder to read. Use the plain Job name everywhere instead, with no change in behavior.

This class, like FeaturesLiveData, the ambience mode and audio announcement LiveData classes, and SuspendingPoller, imports kotlinx.coroutines.Job under the alias ProcessingJob. It uses that alias as the nullable return type of onHeadsetConnected, and in the "returns no ProcessingJob" comment. The alias adds no type safety because it is the same coroutine Job. A reader may think it is a domain type of its own and go looking for it. Renaming only the call sites while keeping the alias would fix nothing, so I am dropping the alias and importing Job directly.

The overrides here return nullable Job, matching the parent method. I will probably still check that the abstract declaration in DeviceConnectionAwareLiveData uses the same type. Comments that mention ProcessingJob change too, so the docs stay in step. Nothing changes at runtime: BaseDeviceFeatureSubscriptionLiveData still subscribes once and returns null. A compile of the library module is the main check. Any existing test that onHeadsetConnected returns null should keep passing.